DoubleCheck and ScopedProvider are typed against an opaque provider type, a_2, from the package va. Callers expect them to be standard javax.inject.Provider instances. Until they are, they cannot be handed to code that takes a Provider, and the class's purpose is hard to read.

Today DoubleCheck implements a_2<T>, its delegate field is typed a_2<T>, and the static provider factory returns a_2<T>. ScopedProvider extends a_2 as well. It is unclear what a_2 is beyond a provider-like interface with get. The doc comment already talks about memoizing the result of get and about providers, so javax.inject.Provider is the type this code means. I could write an adapter or keep both supertypes, but that adds indirection for no benefit. Retyping directly against Provider is simpler.

ScopedProvider has to move to Provider at the same time. The constructor and the provider factory take ScopedProvider, and the factory returns the delegate itself when it is already a DoubleCheck, so the two hierarchies must agree. Other callers that name a_2 probably need updating too, and I still need to look for them. A test should check that provider() returns a Provider, that an existing DoubleCheck comes back unchanged, and that the delegate's get runs only once.